In the login web view fragment's setup, the two bridge objects exposed to the page are held in local variables named `launcher` and `launcher2`. These names don't say which JavaScript interface each one serves, so the code is harder to read. Give them names that match their interfaces, with no change in behaviour.

In `afterViews`, after calling `super.afterViews()`, the fragment creates two `BridgeLauncher` instances. It sets the fragment as delegate on each one and registers them on `mWebView` under the names "SecondScreenInterface" and "MediasetJavaScriptInterface". The only link between each local and its interface is the string literal on the third line. `launcher2` in particular reads like a leftover copy. Renaming the locals to `secondScreenLauncher` and `mediasetLauncher` makes that link plain at the point of creation.

I could merge the two into a single shared instance or a small helper method. That would change whether the page gets distinct objects per interface, which is a behavioural question I don't want to open in a readability cleanup. So I keep two separate instances and only rename them. Both are locals, so nothing outside this method refers to them, and no other code has to change. No new test is needed. Any existing check that both interface names are registered with this fragment as delegate should pass unchanged.